The level counters in GameSession are named after killing and skipping: kills, skips, killCounter, killLimit and so on. In a sheep-herding game they actually track white and black sheep that are left, saved, needed and total. The names mislead readers and test authors. Rename them so they say what they count, with no change in behaviour.

Today GameSession's doc comment has to translate the names. kill* means white sheep and skip* means black. *Counter is the sheep not dead, kills/skips the sheep saved, *Limit the sheep needed, and *Total all of them. Sheep decrements killCounter when a white sheep dies and increments kills when it reaches the pen. Map resets these fields and fills them while loading. MapScene compares them to pick the ending. Anyone reading a test like sheepOnThePenIsSaved sees "kills" asserted as 1 when nothing was killed, which is backwards.

I'm using colour plus role: whiteLeft, whiteSaved, whiteNeeded, whiteTotal, and the black equivalents. That mapping is one-to-one, so every comparison keeps its exact meaning. I'm not restructuring the fields into a per-colour object, because that would touch far more code than a rename needs. Every reference has to change together: Map, Sheep, MapScene, the HUD setters, and the tests in this file, RulesTest and LevelTest. These tests should keep asserting the same values under the new names. The tractor kill still lowers whiteLeft by one. A sheep saved in the pen raises whiteSaved while whiteLeft stays the same.